The generated `fieldIdName` lookup for Registration matches field ids against bare integer literals 0 to 8. This hides which field each id means and can drift from the id definitions. Each case should refer to the named field id it stands for, so the mapping stays readable and consistent.

Right now `fieldIdName(int id)` switches on literal ints 0 through 8 and returns names from "InitialRegistrationDate" to "NextVersion", throwing `AlfaRuntimeException` with "Unknown field id " for anything else. The literals carry no meaning on their own. If the id numbering ever changes, this switch quietly goes out of step. The generator probably emits per-field constants elsewhere. I want each case keyed on its `FIELD_ID_*` name, such as `FIELD_ID_MANAGINGLOU` for "ManagingLOU". That lets the compiler tie the two together.

The case labels have to be compile-time constants. So each `FIELD_ID_*` needs to be a static final int, and all nine need distinct values, or the switch won't compile. I still need to check where they are declared. Since this code is probably generated, the template has to change too, so that other generated types get the same treatment. A test should check that each constant maps to the expected name, and that an unknown id still throws.